The ad detail screen can get stuck behind its loading dialog. This happens when the detail request answers with a non-success return code, with a result count other than exactly one, or with JSON that fails to parse. The dialog should close in every such case so the screen stays usable.

Right now the success callback for the detail request leaves the progress dialog open on every path except one. That path is when returnCode is 8 and resultList holds exactly one item. In that case the header and hbBean get filled, getClaimList is called, and the claim list request's callbacks close the dialog. Every other path returns without dismissing it. A returnCode other than 8 only shows the "数据加载失败" toast. A result array whose length is not 1 does nothing. A JSONException only prints the stack trace. In each of these the dialog stays up forever.

I'll call dismissProgressDialog on each of those three exits: in a new else on the array length check, before the toast, and in the catch. I won't add it before getClaimList, because the chained request still owns the dialog there. I'll also extend the comment about hbBean to say the dialog closes on those paths. Whether the request's failure callback already dismisses the dialog still needs a look. A test should check that the dialog is gone for return code not 8, for zero and for two results, and for malformed JSON.